On the blacklist entry details screen, the extra line meant to show the caller's name takes that name from the entry's extra info rather than from its number info. The name can therefore be wrong or missing. It should come from the number, and the title should show the readable form of that number.

Today `bindItem` sets the title from `BlacklistUtils.getDisplayNumber(item.getNumberInfo())` and the subtitle from the block-type summary. It fills the extra line from `getDisplayName(this, item.getExtraInfo())`. When that string is empty, it hides the line with visibility 8 (GONE). The fault is the source of the name. The number info is what carries the contact lookup for the blocked number, while extra info is probably a separate field that was never meant for this. So I pass `item.getNumberInfo()` instead. I still need to check that `getDisplayName` accepts a `NumberInfo`.

The number helper is also being renamed to `getReadableNumber`. Every caller has to move with it in the same pass: the SMS and MMS details screens, the group list item, the call-log and SMS/MMS picker items, and the message handler's notification text. A test should check two things. An entry whose number matches a contact shows that name in the extra line. An entry with no name leaves the extra view GONE, and its title still shows the readable number.